The image and bitmap code carries meaningless local and parameter names such as `min`, `z`, `str` and `paramString`, which makes the scaling, caching and sharing logic hard to follow. Rename them so each name says what the value holds, and leave behaviour unchanged.

In GaussianBlur's scaling step, the factor that fits the bitmap inside a `getMaxSize()` square is held in a local called `min`. That name describes how the value is computed (a `Math.min` of the width and height ratios), not what it is. Anyone reading the `createScaledBitmap` call has to reconstruct that both dimensions are multiplied by a single scale factor. Calling it `scale` matches the comment above it, which explains the ratio and gives worked examples. I only rename it. The expression, the rounding and the filter flag stay exactly the same.

The same cleanup applies to the cache, disk-request, share and authorize code, where names like `z`, `str`, `i2`, `edit` and `paramBitmap` become `compressed`, `key`, `maxSoftEntries`, `editor` and `loadedBitmap`. For the Kotlin overrides, I need to check that only the parameter names change and the signatures still match the `ImageCallback` methods. Because nothing changes behaviour, the existing tests should pass unchanged. At most, a test could confirm the fitting: 1600x1200 at a max size of 800 gives 800x600, and 400x200 gives 800x400.